The parse-tree context classes have child accessors with misleading names. For example, LastFormalParameterContext.getBlockComment() returns the TypeTypeContext, and getModifier() returns the declarator id. Callers can't tell what they get back. Rename each accessor after the rule or token it returns, matching the usual ANTLR naming, so tree-walking code reads correctly.

In LastFormalParameterContext, getBlockComment() returns the first TypeTypeContext child. getModifier() returns the VariableDeclaratorIdContext. getParameters() and getParameter(i) return the VariableModifierContext children. None of these names describe what is returned. The same mismatch runs through the sibling contexts, such as LocalVariableDeclarationContext, EnhancedForControlContext, ResourceContext and CatchClauseContext. So I'm renaming them all together, using the generated-parser convention: the lowercase rule name for rule children (typeType, variableDeclaratorId, variableModifier) and the token name for terminals. The list accessor and the indexed accessor share one overloaded name. That follows what ANTLR emits, and it keeps anything written against the standard grammar API working.

Behaviour stays exactly the same. The list form still returns an empty list when nothing matched, and the indexed form still returns null when the index is out of range. Every caller of the old names, probably visitors, listeners and tests, needs updating, and I still need to search for them. A test should parse a varargs parameter that has a modifier and check that each renamed accessor returns the expected child, including null past the last modifier.